Requesting the configured report action with an unknown report key or a report configuration id that doesn't match any saved configuration doesn't produce a clear error. Users should get "Unknown Report Key" or "reportConfigurationId is not a valid Report Configuration" messages instead of silent misbehaviour.

In the scheme manager, the object-configuration lookup fetches the descriptor with getReport(_reportKey). If the key is unknown, nothing there reports it, so an unknown key probably surfaces later as a failure unrelated to the cause. There is a validating lookup, validateReport, which I expect raises the "Unknown Report Key" error; I'll use it at this point, but I should confirm its behaviour. The second bug is plainer. When contextualizedParameters is empty after removing "id", the code builds a ReportManagementException but never throws it, so the invalid-id check does nothing.

That emptiness check only works if the contextualizer leaves out absent values. Right now it puts the id and every field value even when they are null, so an unknown id would probably still leave keys in the map. So ReportContextualizerImpl has to skip null values. Tests should call ConfiguredReport.jspa once with a nonexistent reportConfigurationId and once with an unknown reportKey, and check each error message.